The web-view activities carry Chinese Javadoc and inline comments that mostly restate what the code already says, such as the injected JS object name and the logout handling. We want these comments gone so the classes read cleanly and the text cannot drift out of date.

In TBossHTMLActivity there are two Javadoc blocks. One sits on JS_INTERFACE_NAME and says the injected native object shares the "AndroidInterface" name with the main page, so web pages need not tell the two apart. The other sits on logout2View and says that on success it clears login info and returns to the login page. Both repeat what the constant's value and the method body already show. MainActivity and ExWebActivity carry the same kind of comments, so I am stripping them across those files too rather than rewriting them into English, which would keep the duplication.

This is purely a comment cleanup. The constant, its "AndroidInterface" value, and the logout2View logic, including its code checks for "200" or "0", all stay untouched. Behaviour cannot change, so there is nothing new for a test to pin down. A compile plus the existing checks is enough.